When a TV verify code is confirmed, the app only stores the account in the legacy preferences. It never signs it in as the app's session, and the sign-in screen never reports success. The user should end up logged in and the screen should close with a success result.

Right now, once a poll of the verify code returns a check that carries a non-empty jwt, the view model calls userRepository.saveAccount(check). That writes the legacy account keys and nothing more. It then sends ClearValidationCheckHandler and loads the profile info. No login use case runs, so the app's login state stays empty. The screen also gets no effect that triggers onLoginSuccess, so it probably never finishes with RESULT_OK. I want a suspend signIn on IUserRepository. Its default just calls saveAccount, so other implementations keep working unchanged. LegacyAccountStore overrides it to save the account and then run the injected LogUserInUseCase with UserSessionParams built from the check's fields. I take this route rather than adding a session call inside saveAccount, because saveAccount is synchronous and the use case is suspend.

The view model then sends a new LoginSucceeded effect with the username, falling back to an empty string when the username is null. It sends this before clearing the polling handler, and CodeLoginFragment maps the effect to onLoginSuccess. ScreenFactory2 has to pass the use case through the new ofSessionPrefs parameter. The logUserIn argument is nullable, so a store built without it still only saves. A test should drive the confirmed poll end to end and check three things: the activity finishes, the result is RESULT_OK, and the login repository reports the username "sara".